In the referral email error list, rows that Epoxy recycles behave wrongly. A reused row keeps the error reason and listener from the model it was first created for. Its email field also piles up a new text watcher on every bind, so typing can fire callbacks for older models as well as the current one. Each bind should leave the row using the current model's error reason and listener, with only one active text watcher. That way edits and deletes always go to the right email entry.

Right now `createNewHolder` builds the `Holder` with `errorReason!!` and `listener`, and the holder keeps both in `val`s. The KDoc even says later binds of a reused holder keep what was captured at creation. So when Epoxy recycles a holder for a different model, the row still uses the first model's reason and listener. On top of that, every `bind` with an `errorModel` calls `addTextChangedListener` with a fresh anonymous `NoopTextWatcher` and never removes the old ones. After a few rebinds, one `afterTextChanged` runs several stale watchers. Each watcher closes over the holder and its model state, so they compete to set `holder.emailAddress` and to validate.

I plan to make `errorReason` and `listener` `var`s on the holder and refresh them at the start of `bind`. For the reason I write `errorReason ?: holder.errorReason`, because the model's field is nullable and a null shouldn't wipe out a reason we already have. I also keep a reference to the current watcher on the holder. At the start of each bind I detach it and clear it, then attach the new one after `setText`. Doing it in that order keeps the existing rule that the fill isn't reported by the new watcher. It also means the old watcher isn't around to see the fill. Removing watchers in `unbind` would also work. But doing it at bind time covers the case where `errorModel` is null and no new watcher gets attached, and it keeps the logic in one place. I'll update the KDoc to say "refresh".

A test should bind one holder to two models in a row, type into the field, and check three things. Only the second model's listener is called. The reported reason is the second model's. `emailAddress` reflects only that one edit.